The interface for dispatch targets is called TimedHandler, and its method getTime, but the value is only a sort key. Scenes return their layer and nodes their negated depth. The name misleads implementers and readers, so it should say what the value is for, everywhere including tests.

InputDispatcher keeps its targets in a tree ordered by snapshots of getTime. TrackedItem's isChanged and snapshot read that value, and flushLists re-adds an item when it has changed. No implementer returns a time. Scene returns its layer, and NodeHandle returns the negated draw depth or 0. The interface's own doc comment already calls the value "the sort key InputDispatcher orders targets by". I am renaming the interface to OrderedHandler and the method to getOrderKey instead of only rewording the comments, because the name is what callers see. I am keeping the float type and the behaviour exactly as they are.

Every implementer and caller has to move together: Scene, NodeHandle, TrackedItem, and addTarget/removeTarget on the dispatcher, plus the doc comments that mention time. In the test, the Target helper implements the interface, so it switches too, with its field and constructor parameter renamed to orderKey. Its dispatch logic stays the same. The existing test should still pin down ordering by key and the up-only follow-up.